The forum account screen's fragment is cluttered with explicit casts that add nothing. Every view lookup casts its result to the variable's own type, and each avatar image controller is built inside a stack of three nested casts to the builder type. The IDE and lint flag these as redundant, and they make the image-loading code hard to read or change. The fragment should state each lookup and controller build plainly, without the casts. Cards, rows, avatars, titles and the progress bar must behave exactly as they do now. The statistics fragment has the same clutter and should be tidied the same way.

Today the fragment finds its views through findViewById and casts every result: the two CardViewNative cards in the activity's view tree, the ProgressBar used when loading starts and ends, the TextViews and ImageView in each row, and the SimpleDraweeView and title TextView in each card header. Each cast repeats the declared type of the variable it feeds. The avatar code is worse. In the account header and the forum header, every setController call wraps the builder chain in three casts to com.facebook.drawee.a.a.c_2, one after each chained call, before c() builds the controller. The names in that chain are unclear, so whether the casts only restate what the chain already returns cannot be read off the code.

The casts are redundant for two reasons. findViewById is generic, returning T where T extends View, so the compiler infers the type from the assignment target. This is probably true because the project compiles against an SDK that has the generic signature. I will check compileSdk before relying on it, because on an older SDK the assignments would not compile. The builder chain probably uses a self-typed generic builder, where each setter returns the concrete builder type. If that holds, a(...), a(false) and a(image.getController()) can be chained directly into c(). I will confirm that by reading the declared return types on the builder b() returns, not by assuming it. If any link returned a bare supertype, dropping its cast would break compilation, and I would keep that one cast.

Behaviour should not change. With a generic findViewById, the compiler inserts the checkcast at the call site itself. A view with the wrong type still fails with a ClassCastException at the same place, and a null result still passes through. That matters because the header binders check image != null and title != null. getView() can be null in the load-finished path, and that path already guards against it. The onPreExecute path does not guard, but it sits inside a try that logs through ErrorLogger. I will not touch either of these.

Some casts must stay. In both row binders, cardObj comes in as the cardslib base type, so casting it to AccountItem or ForumInfoItem is a real downcast and remains. The header logic stays as it is. An empty avatarUrl still picks default_avatar_dark or default_avatar_light based on PrimaryBgColor. An empty URL on the forum header still hides the icon. Each controller is still built with a(false) and reuses the old controller through a(image.getController()).

I considered a broader refactor, such as pulling the three near-identical controller builds into one helper. It is tempting, since the dark, light and URL branches differ only in the image request. But that changes structure, and I want this to be a mechanical cleanup that is easy to review. ForumStatisticsFragment has the same patterns: the statistics card and empty view lookups, the header icon controller, the row views and the progress bar. Tidying it the same way keeps the two fragments consistent. Any other fragments that use the same idioms probably deserve a look too.

The main check is that the module compiles with the redundant-cast warnings gone. Beyond that, tests or a manual pass should confirm a few things: both cards start hidden, the progress bar appears on load and fades away afterwards, rows show their label, value and icon, and headers show the right default avatar for each theme or load the avatar from its URL. On the forum header, a missing URL should still hide the icon.